The QR-code result handling in AddClassActivity casts the success payload to an invitation bean by hand. This unchecked cast is brittle and hides type errors. The screen should get a correctly typed result directly from the view model, so the compiler catches mismatches.

Right now the observer on advertiseViewModel.getQrcodeResult reads result.success and casts it with `as InvitateBean?` before reading schoolName and the grade and class names. That means the LiveData's result type probably carries an untyped or overly general success field. If the view model ever posts something else there, the failure is a ClassCastException at runtime rather than a compile error. The cleaner fix is to make the result wrapper generic and have getQrcodeResult expose it with the invitation bean as its type argument in the view model. That change belongs in other files and still needs a look.

Once the type is carried through, the cast and the InvitateBean import in this activity become unnecessary. The null check on success stays, so a result with only an error is still handled the same way. Other observers that use the same result class probably need their own type arguments or casts adjusted. A test should confirm that a posted success still fills tv_school from schoolName.